The public chat guide in the room can pop up twice. It is checked once when the view is created and again when the viewer joins a channel, and both checks can pass. The guide should appear at most once, the first time it qualifies, so viewers are not shown it again.

Right now the subscriber in onShowPublicChatGuide calls showPublicChatGuide whenever the combined condition holds. That condition checks hasSentChat, that the necklace is visible, that the screen is not cleared, the chat input switch, that the component is resumed, and that the gift component is not showing. Nothing in it asks whether the guide has already been shown. When the view-created check and a later join's check both resolve true, the guide shows twice.

The fix is an early return that also reads the CommonPref flag OP_HAS_SHOWN_PUBLIC_CHAT_GUIDE_WINDOW. I check it in the main-thread consumer, not in the filter, so it is read when the decision is actually made. I am assuming that showPublicChatGuide, or the guide window, sets this flag once the guide is displayed. That still needs a look, because the guard only works if the flag is written. The subscribe guide in OPProgramInfoComponent gets the same guard with its own flag. A test should open the room, let both checks fire, and assert that the guide window appears exactly once.